The quick-services "added" settings layout no longer compiles cleanly now that `findViewById` lookups come back as nullable. Its view lookups in `initView` (the title area, drag tip, title, added layout, top content area, anim container, empty area, empty-state description and add button) are used straight away as non-null views. The same problem shows up in adapters and cards across the project. The goal is for the view setup to build again with the same runtime behaviour for layouts that contain these views, and for a missing view to fail clearly instead of silently.

`initView` assigns each `findViewById` result to a field such as `mDragTip`, `mTitle`, `mAddedLayout` or `addDescription`, then uses them right away. It sets typefaces, calls `ReflectUtils2.setViewNightMode`, and calls `mAddedLayout.setFrom(CydaViaLayout.FROM_ADDED)`. The local `addButton` from `findViewById<TextView>` gets `setText` and `typeface` directly. Those fields are probably declared as non-null or lateinit. If the lookup is now typed as nullable, the assignments and the dereferences stop type-checking. The local `addButton` shows this most plainly, because its inferred type would become `TextView?`.

I could switch every use to safe calls. That would hide a broken layout, though: the view would quietly skip its styling. Making the fields nullable would spread `?.` through the whole class. Moving to `requireViewById` or view binding is a larger refactor than this needs. Asserting non-null with `!!` at each lookup keeps the current types and call sites unchanged. It also makes a missing ID throw at the lookup itself rather than at some later first use. I'll apply the same pattern in the other places that have the same issue, such as `JoviRecommendAdapter.TitleItemHolder`, the world-clock add-more adapter holder, the appstore dialog in `QuickServiceManager` and `ExpressesMultiCard.setSingleCardStyle`.

The edge case is a layout variant that lacks one of these IDs. It would now crash in `initView`, where before it might have failed later or, for an unused view, not at all. I still need to check that every layout variant inflated into this class defines all nine IDs. A test should inflate the layout and run `initView` without an exception. It should also check that `addButton` ends up with the `verb_add` text.